Several screens pass a bare 0 as the duration when they call ToastUtil.showToast, for example the memo calendar's invalid-day and unknown-due-date messages. A reader can't tell from the call that 0 means a short toast. The calls should state their intent with the platform's named short duration, and the user-visible behaviour should stay exactly as it is.

MemoCalendarActivity shows two toasts. One appears when the tapped day's number string is empty or equals -1, and then the handler returns. The other appears when prefs.getDuedate() is 0, and then the screen calls finish() and returns before initViews. Both pass the literal 0 as the last argument to ToastUtil.showToast. That literal is probably meant as Toast.LENGTH_SHORT, which is 0 on Android, so swapping in the named constant should not change the duration. I still want to confirm that ToastUtil forwards the value unchanged and doesn't remap it. I'll import android.widget.Toast here and leave the messages, the conditions and the early returns alone.

The same habit shows up in SettingActivity's due-date and nickname toasts, so those change in the same pass. PermissionGuideActivity compares a status against a bare 0 too, and PackageManager.PERMISSION_GRANTED reads better there. This is purely about readability, so a test only needs to confirm that each toast still appears with the short duration on the same triggers.